The share dialog has fallen out of step with the code it calls, and it probably no longer compiles. The sharing analytics report now names its parameter `channel` instead of `isTimeline`. The activity's image loader is now reached through a getter rather than as a property. The dialog should use the current names so both share buttons keep reporting and loading cover images as before.

Both share buttons in ShareDialog do the same work. Each schedules a dismiss 500 ms later and reports SharingChannelClickEvent with the scene and a channel code, 2 for session and 1 for timeline. Each then asks the activity's Glide-style loader for a 100x100 bitmap of the cover, or of the launcher icon when coverImgUrl is blank, and hands it to SessionShareTarget or TimelineShareTarget. The calls still use the `isTimeline` named argument and the `loadingHelper` property. The surrounding project now uses `channel` for the report and `getLoadingHelper()` on BaseActivity. SetActivity is also switching from `loadingHelper` to `getLoadingHelper()`, and other analytics calls across the project are moving to shorter parameter names. So this is a rename only. Renaming is better than adding a compatibility alias on BaseActivity or on the event, because the other call sites are already switching.

The values must stay as they are: 2 for session and 1 for timeline, with the same override size, cache strategy and fallback image. The null-safe chain stays. A null loader still silently skips the share after the report has been sent, and I'm not changing that here. It is worth a look to confirm the report signature takes `channel` as an Int. A test should pin that tapping each button reports the right channel code and starts a bitmap load into the matching share target.